In the frame and trim seek listeners, the value returned by the fragment's frame-position helpers is stored in a variable called `minutes`. It actually holds a media item index and a position in milliseconds. The misleading name makes the seek code easy to misread, and it should carry an accurate name.

In CalculationForFramesSeekListener, two places call fragment.getMultiFramePositions(seekBar.progress). One is the progress-change path and the other runs when tracking stops, inside the trimRange let. Each passes the result to player.seekTo, using element 0 as the media item index and element 1, converted to Long, as the position in milliseconds. The comment above the first call says the same. Even so, the local is named `minutes`, which suggests a single duration in minutes. That misleads anyone reading `minutes[0]` as an item index. I'll rename it to `seekPosition`, which describes what seekTo receives.

The renamed local is scoped to each block, so no other code depends on the name, and behaviour stays exactly the same. TrimmerSeekListener has the same `minutes` local around getTrimFramePositions, so I'll rename it there too for consistency. Nothing new needs a test. At most, existing seek behaviour should still pass the index and millisecond position through unchanged.